The task class that either releases a target or sends a system UI change notification stores its two values under the names emulatorInstance and targetSdkVersion. Neither name fits. The object is a TargetState in one branch and a platform plugin in the other. The integer is a target id in one branch and a set of flags in the other. Anyone reading or debugging this code is misled into thinking it has to do with emulators or SDK levels. The fields should have neutral names that match both uses, and the constructor parameters and comments should match. Behaviour must not change.

Today the run method switches on classIdentifier. In case 0 it casts emulatorInstance to TargetState and looks up targetDataById using targetSdkVersion as the id. In the default branch it casts the same object to the platform plugin type. It then tests targetSdkVersion against the mask 4: when that bit is clear it invokes "SystemChrome.systemUIChange" with TRUE, otherwise with FALSE. The field names describe neither use. The existing comment already has to explain that the "same field" is an id in one case and flags in the other, which shows the names are getting in the way.

I want names that describe the role each value plays for the runnable, not what it holds in one branch. The object is whatever the task acts on, so I'll call it receiver. The int is the value passed into that action, so I'll call it argument. I considered branch-specific names like targetId or flags, but one field serves both branches, so those would just move the confusion. Splitting the class per branch would also work, but it would change the constructor shape callers rely on. I'd rather not do that for a readability fix.

The constructor keeps its parameter order (int, int, Object), so every construction site still compiles unchanged. I'll rename the parameters to match the fields and update the comment in run so it refers to argument. Both fields are public final, so anything that reads them directly by name would break. I still need to search the project for reads of emulatorInstance or targetSdkVersion on this class before settling the rename.

Since this is purely a rename, a test should pin down that behaviour is identical. With classIdentifier 0, the target data registered under the given id is the one fetched and released, and an unregistered id still fails hard as before. With a non-zero identifier, an argument of 0 sends TRUE, while 4 and 6 send FALSE on the "SystemChrome.systemUIChange" channel call.